The SmartPick profile screen no longer fits what the SmartPick manager now hands it. The interest score it reads for the current pick has different flag accessors and no longer gives back chart-ready categories, and the user object's location accessor has changed. As things stand the screen cannot build or run against the current data model. I want the profile to show the match's location, the interest chart rows and the show, call-to-action or hide decision for interests exactly as before, driven by the score the manager now provides.

Today the fragment takes the location text from `smartpickUser.getLongLocation()`. It fills the interest chart by taking `getInterestScore().getCategories()` as a `Set<InterestMainCategory>` and looping over it. It picks the interest UI state from `getAuthHasInterests()` and `getTargetHasInterests()`. The manager's `getInterestScore()` now returns an `InterestScore` from the interest manager. That object's categories are `InterestScoreItem`s, and its flags are named for the current user and the other user. None of the three call sites line up any more.

The flag change is a rename. `getAuthHasInterests` becomes `getCurrentUserHasInterests`, and `getTargetHasInterests` becomes `getOtherUserHasInterests` in both places the target flag is read. I keep the identity comparisons against `Boolean.TRUE` so that a null flag still counts as "no interests", as the existing comment says. The outcomes stay SHOW when both are true, CALL_TO_ACTION when only the other user has interests, and HIDE otherwise. For location I switch to `getLocation()`. I still need to confirm that this returns text suited to the spot where the long form used to appear.

The categories are the real decision. The chart rows and the chart dialog take `InterestMainCategory`. I could rewrite the loop, the row-building code and the dialog around `InterestScoreItem`, but that spreads into code that otherwise works. The score items read the same keys, `score`, `category_name` and `subcategory`, as `InterestMainCategory`. So I build an `InterestMainCategory` from each item by wrapping the item's JSON in a `JsonObject2` and leave everything downstream alone. This relies on `InterestScoreItem.toString()` producing its JSON. I need to check that before I trust it. If it does not, the keys will quietly come through empty. I collect the results into a `LinkedHashSet` so rows keep the order the server sent. `removeAllViews()` still runs first, so repeated calls do not stack rows.

Edge cases: a score with no items gives an empty set, and the chart then draws no rows, which matches the old behaviour for an empty set. If `InterestMainCategory` defines equality on its fields, two identical items would collapse into one row. That is the same Set behaviour as before, but it is worth knowing. A null interest score from the manager would throw here just as before. The `getInterestScore()` calls in the state check have no null guard either, so it may be worth seeing whether the interest manager can return null before scores load.

A test should feed a score with several items and check that the chart gets one row per item, in order, with score, name and subcategory carried across. It should also cover the four flag combinations, including nulls, and confirm each maps to the right UI state.